The hook that lets an activity respond when a user cancels the loading dialog is called onLoadingCancelled2, and the trailing "2" has no clear meaning. Subclasses that override it inherit the confusing name. The hook should carry a plain, descriptive name while keeping its behaviour.

In BaseActivity, the loading dialog's OnCancelListener sets loadingCount to 0, since a user cancel clears every pending show call at once. It then calls onLoadingCancelled2(dialog), which is an empty public method that subclasses override. The "2" suffix is unclear. It suggests an earlier variant exists, and it makes the hook hard to find. I want to rename the method to onLoadingCancelled and leave everything else in the listener unchanged.

I'm renaming it instead of adding a new method and forwarding the old one to it. One hook with one name is simpler, and keeping both would let overrides split between them. The catch is that overrides don't fail loudly. A subclass that still declares onLoadingCancelled2 without @Override would compile and then never be called. MyPointsActivity has to change as well, both its override and its super call. Its override unsubscribes the presenter's subscription when the subscription is non-null and still active. I still need to search the project for any other overrides or callers. A test should check that cancelling the dialog in MyPointsActivity still ends an active subscription.